The dynamic registration flow works, but its page-change callbacks are hard to read and easy to break. The boolean flags passed from the page manager through the presenter to the activity have names that contradict what they carry. The parameter called `isFirstPage` actually holds "is last page", and `nextPage`, `prevPage` and `justBackButton` need comments to explain them. The surrounding code also has typos such as "Tittle" and "Chang", raw API-level numbers, dead statements and a needless cast. I want the flags named for what they mean and consistent at every layer, and the code tidied, with no change in behaviour.

Today `PageViewManager` calls `onPageChanged` with the third argument set to `currentPageNumber == pageDtoList.size() - 1`, which is true on the last page. In `PageInfoListener` that slot is named `isFirstPage`. The presenter forwards the arguments by position to `onPageChangeListener`, where the same slots are called `nextPage`, `prevPage` and `justBackButton`. In the activity, a true third flag hides Next and shows Done, a true fourth flag hides Back, and a true fifth flag shows Done alone. The behaviour is right only because every layer passes values by position. The names are wrong in the presenter and cryptic in the activity, and comments have to say what each flag really means.

I'll fix this by renaming the parameters, not by reordering the values. If I swapped argument positions to match the old names, I would have to touch every call site in `PageViewManager` and risk flipping Back and Done. Instead, I'll rename the slots to `isLastPage`, `isFirstPage` and `isSinglePage`, in that order, in `PageInfoListener`, `RegistrationPresenter` and `ViewChangeListener`, and in the activity's override. The values keep their positions, so runtime behaviour stays the same. The activity comments can then become short statements: Back is hidden on the first page, Done replaces Next on the last. The `PageViewManager` comments that refer to "the third argument" and "the fourth argument" should use the new names.

While I'm in here I'll fix the nearby cleanups. `pageTittleView` becomes `pageTitleView`, and `canChangDocumentType` becomes `canChangeDocumentType`. `getTitleFromCursor` returns a column index, not a title, so `getTitleColumnIndex` is a better name. The unused `titleColumn` array and the stray `new JsonObject();` can go. `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT` in both activities. The `/ 1024` in the size check gets a named constant. The `registrationDoneListener` parameter is probably a user name rather than a success message, but I need to confirm that against the callers before renaming it.

A few points need checking. Dropping the `(RegistrationDynamicActivity)` cast in `registrationDone` only compiles if whatever `getDynamicRegistrationActivity().get()` returns already has `startLoad`, so I'll check that reference's declared type. Any other implementers of the two listener interfaces need their signatures updated too. The rename must not touch the `pageTitle` string used with `getIdentifier`, because a name with no matching resource gives id 0 and `getString` then throws. The 3 × 1024 KiB limit must keep the same value.

A test should pin down the button visibility for each case. On the last page of a multi-page form, Next is gone and Done is visible. On page 0, Back is gone. On a middle page, Back and Next are visible. In the single-page case, only Done shows. It should also check that `PageViewManager` → presenter → activity delivers the last-page flag to the slot that controls Done.